In RealmHelper, the method that restores a soft-deleted album names its looked-up managed album as if it were part of an edit flow. That misleads anyone reading the restore logic. The name should describe the album's role in the delete/restore flow, with behaviour unchanged.

The restore method looks up the managed Album by id and keeps it in a local called albumEdit. If the album is found, it clears the deleted flag inside a transaction and returns a detached copy via copyFromRealm. If not, it clears the flag on the passed-in object. Nothing here edits an album's fields beyond the deleted flag, so the name reads like it was carried over from an edit routine. I want it to describe the soft-deleted record being brought back. That record is what the deleted flag tracks, so I'm calling it albumDelete, which probably matches how the delete path names its lookup.

This is a pure local rename. It touches only the declaration, the null check, the setDeleted(false) call and the copyFromRealm argument, so the transaction boundaries, the fallback branch and the returned albumRestore all stay exactly as they are. Nothing outside the method can see a local name, so nothing else has to change. Any existing test of restoring a deleted album, found or not found in Realm, should pass unchanged. No new test is needed for a rename.